The customer detail screen's back button and its customer detail request both point at listener and handler classes with unclear `$`-style names. These do not resolve to anything usable, so the screen cannot build or behave properly. The back action should close the screen without returning a result. When the detail request finishes, the loading dialog should go away. On success the customer details should appear. On a failed request, an empty reply or an error reply, the "load failure" text and a short toast should appear instead. Until this works, staff cannot open a customer's details at all.

Right now `CustomerDetailActivity` passes `new CustomerDetailActivity$1(this)` to `setBackListener`. It also passes `new CustomerDetailActivity$2(this, this.requestManager)` to `requestManager.getCustomerDetail`. Those names are unclear, and as far as I can tell there is no source class behind either of them. So the activity does not compile, and nothing defines what the back action or the detail response should do. I need real, named classes that carry that behaviour.

I'll write them as static nested classes inside the activity, each holding an explicit reference to the activity. I prefer that to anonymous inner classes because the two response runnables need to reach back through the handler to the activity, and named types keep those references readable. Nesting also gives access to the activity's fields without making them wider. I still need to check that `loadFailText`, `pageContent`, `responseParser`, `processDetail`, `postTask` and `DLG_LOAD_CUSTOMER_DETAIL` exist with the names I expect, on the activity or on `BaseActivity`.

The back listener implements `Closable`, and its `close()` simply calls `finish()`. The response handler extends `AustriaAsynchResponseHandler` and passes the `ApiClient` to its constructor. In both `onSuccess` and `onFailure` I call the superclass method first, so its shared handling runs before anything else. I then hand the UI work to `activity.postTask` as a Runnable instead of touching views from the callback.

The failure task removes the loading dialog, shows `loadFailText`, hides `pageContent`, and shows the `common_load_failure` toast with 500 as the code. The success task also removes the dialog before anything else, so no return path can leave it on screen. A null or zero-length body counts as a failure. Otherwise I decode the bytes with the default charset and parse them into `GetCustomerDetailInfoResp` through `responseParser`. A null result, or any error code other than 200, takes the failure path. When the code is 200 and the data is non-null, I hide the failure text, show the content and call `processDetail`. The toast always shows 500, whatever the real status was.

One gap remains. A 200 reply with null data falls through: nothing changes visibility and no toast appears. The dialog is gone, but the user sees whatever state the views were already in. That deserves a follow-up look rather than being treated as correct. The diagnostic log string I build is also never emitted, so it is harmless but does nothing. Besides the two nested classes, the file needs imports for `GetCustomerDetailInfoResp`, `ApiClient`, `AustriaAsynchResponseHandler`, `Closable`, `CommonUtils` and `org.apache.http.Header`.

Tests should pin down the following. The back action finishes the activity. A transport failure removes the dialog, shows the failure text, hides the content and shows the toast. A null or empty body behaves the same way. Unparseable JSON and a non-200 error code also take the failure path. A 200 with data makes the content visible and calls `processDetail` with that object. Finally, the dialog is removed in every one of these cases, including the 200-with-null-data case. The tests should also assert what the 200-with-null-data case does today, so any later change to it is deliberate.